The trade password fields on the shared application object carry meaningless names: prefFlagA, tradeFlagB and tradeKeyB, and likewise tradeKeyA, flagB, messageCount, prefCount and tradeOrderList. Someone reading the cancel-order screens cannot tell which flag means "ask on every order" and which means "ask on the first cancel after login", or that tradeKeyB is the logged-in account shown in the prompt. The fields should carry names that say what they hold, so that the password-prompt logic is readable and easy to check across the cancel and send-order screens. Behaviour must not change.

In the US cancel screen, the confirm button sends the cancel at once when riskConfirmMode is 0. Otherwise it sends directly only if both prefFlagA and tradeFlagB are false, and in every other case it opens the password dialog. That dialog's message names app.tradeKeyB as the account. After a successful entry the code clears tradeFlagB, so later cancels skip the prompt unless prefFlagA is still set. The field javadocs explain what these are. prefFlagA is the "password on every order" setting (checkbox_trade_setting_password_commit). tradeFlagB is set at trade login so that the first cancel asks for the password. tradeKeyB is the logged-in trade account. The names carry none of this, and the comments have to restate it each time.

I'm renaming them to passwordCommit, passwordFirstPopup and tradeLoginAccount. That matches the settings key and the existing "PasswordFirstPopup = false" log text. I'm not wrapping them in accessors. These are plain public fields read across many screens, and a straight rename keeps the change mechanical. The comments that mention the old names need updating too, or they will point at fields that no longer exist. The conditions keep their exact form. The US screen's negated `!a && !b` stays as it is, and I won't flip it to the `a || b` form the other cancel screens use.

The same rename has to reach every reader: the HGT, BG and plain cancel screens, the send-order base, the trade settings code, and wherever login sets these fields. The other renamed fields on QLMobile need the same sweep. After that, a full compile is the real check. A test should confirm three things: the first cancel after login prompts, a later one does not when passwordCommit is false, and riskConfirmMode 0 never prompts.